Several UI classes import helpers under aliases: ConfigRepository as TaskConfig, CountdownTimer as Countdown or CountDownHelper, setVisible as show/visible/makeVisible. A reader can't tell what these names refer to, and the same helper ends up with several names across files. Call sites should use the real names.

In AdWaitDialog, the progress text reads TaskConfig.config.progress divided by TaskConfig.config.target. The countdown is started through Countdown.start with seconds = 7 and lifecycleScope. Both names are import aliases, for app.adapter.ConfigRepository and app.util.CountdownTimer. RewardAdDialogFragment aliases the same timer as CountDownHelper. So one class goes by two names, and a search for CountdownTimer misses these calls. I'll drop the aliases and use the real names at each call site. That changes only the names; the computation and timer arguments stay the same. The other option, one shared alias everywhere, still hides the real type, so I'm not doing that.

The same cleanup applies elsewhere. PreferenceFlags drops its AppSettings alias for AppPreferences. The other files drop their aliases for setVisible and call it by name, so ViewUtils.setVisible in IntroDialogFragment. One edge case: removing an alias could collide with another import of the same simple name. I need to check each file for that. Since nothing changes at runtime, a successful compile is the main check. After that I'll grep to confirm no alias uses remain.